Every screen that shows loaded data (the local forecast, radar image, climate textures, flight-weather lists, homescreen header) tracks loading, success and failure through a shared `Resource` state, but callers read it inconsistently. Some use `data`/`exception`, one uses `value`/`error`. We want one clearly named sealed state with a single way to get the data, the failure and a retry, used the same way everywhere.

In this fragment, both the radar image flow and the local forecast load are matched against `Resource.Loading`, `Resource.Success` and `Resource.Error`, reading `data` on success and `exception` on failure. Other callers don't agree on accessors. The climate detail fragment reads `value` and `error`. So I'm defining one sealed `Resource<out T>` with a singleton loading object, a success case carrying `data`, and an error case carrying `exception` plus an optional `Runnable` retry, exposed through `retry()`. I'm also adding `valueOrNull()` for callers that only want the data when it has loaded. I'm using `ResourceLoading`, `ResourceSuccess` and `ResourceError` instead of the bare names, probably to avoid confusion with other Loading, Success and Error types in the project. Keeping aliases for the old names would leave two vocabularies in use, so I'm renaming outright.

Every match site has to move together. That covers this fragment, the flatMapLatest loop, the view model, the cache fetchers, and the Java binder that uses `instanceof` and casts to read `data`. The gafor list matches loading by equality rather than `is`, which still works because the loading state is an object. The cache fetcher builds its error case with a trailing lambda, so the retry parameter has to accept that form. Tests should pin down that `valueOrNull()` is null for loading and error, that `retry()` runs the action, and that it does nothing when no action was given.